The key handling code is hard to read and easy to get wrong because several names say something other than what they hold. The hero's walking direction constants are labelled with the wrong directions, so the map key handler passes raw numbers to the hero's move instead. The hero's pixel position is read through calls named width and height. The map's "can ride" flag is called "can move", and a UI page's type and its screen position go by unrelated names. I want these named for what they mean, with no change in game behaviour.

Today handleMapKey maps up (-1 or 50) to move(12), down (-2 or 56) to move(13), left (-3 or 52) to move(10) and right (-4 or 54) to move(11). The direction constants on Player2 say DIR_DOWN is 10, DIR_UP 11, DIR_RIGHT 12 and DIR_LEFT 13. That disagrees with the handler, so whoever wrote it used bare numbers rather than trust the names. The numbers are what the game really does: 10 to 13 are left, right, up and down. The constants carry the wrong labels.

I will keep the values and fix the labels on Player2, so DIR_LEFT is 10, DIR_RIGHT 11, DIR_UP 12 and DIR_DOWN 13. The handler then calls move with those named constants. Every key still passes exactly the number it passes now. I will not renumber the values to fit the old labels. The walking sprite comes from facing*2+1 under /player, and Npc picks random directions from 10 to 13, so changing the values would change which animation plays and could break saved facings. The Player2 constructor currently calls setDirection(DIR_LEFT), which is 13. With the fixed labels, 13 is DIR_DOWN, so the call has to name DIR_DOWN to keep the same starting facing. Any other code that refers to these constants by name needs the same check by value. That still needs a look across the project.

The rest of the work in this file follows the same idea. On the 48 key, the map flag tested before showing rideMessages[0] guards riding, so I will name it for riding. Inside that branch, the free-mode tile check divides the hero's getWidth() and getHeight() by the tile width and height. Those calls return the hero's pixel position, and Player2 and Npc already treat them that way when they compare distances and place effects. They become getX and getY. On UI pages, the field switched on for codes such as 106, 28, 103, 104, 54, 53, 34, 52 and 63 is the page type, not any hit edge. The tileX and tileY fields added to the +68/+53, +73/+68 and +68/+48 menu offsets are the page's pixel position. Each gets the name that matches.

All of this is renaming. No comparison, bound or branch order changes. The quantity spinners keep their rules. For type 103, stepping up past selection wraps to 0 or 1. Stepping down below 1 wraps to selection. Stepping left by 10 clamps to 0 or 1, depending on whether selection is 0. Stepping right by 10 clamps to selection. Page 54 still ignores the confirm keys.

Because the accessors and fields live on Actor, the map and the page class, every caller in the project has to move to the new names in the same step, or the build breaks. Npc, Summon and Player2 need it, along with whatever else reads getWidth, getHeight, hitTop, tileX, tileY or canMove. Player2 has its own int tileX and tileY, and nothing in the lines I have shows their purpose. They need a separate look and probably a separate name. A blanket search-and-replace of tileX would collide with them.

A test should show that each of the eight map keys calls move with 12, 13, 10 and 11, as it does now. It should show that a new hero starts facing 13. It should check that the free-mode ride check reads the map tile at the hero's position divided by the tile size. It should confirm that menus open at the page position plus the same offsets as before. Finally, it should confirm that the type 28, 103 and 104 spinners wrap and clamp exactly as they do today.